When I swipe through the drink pages to the showcase at the end and tap the left arrow, I am not taken back to the drink page I just left. The left arrow should return to the drink page I came from, however I reached the showcase.

The shared arrow listener keeps a static savedPage. The arrow code fills it only when it is still -1, by reading adapter.getSelectedPosition(). The right arrow records the current page and jumps to the showcase, and the left arrow goes back to savedPage. Swiping never touches it. The page-selection branch, probably in the pager's page listener, only calls ScreenNavigator.showDrinksShowcase(true) for the last index and showDrinksShowcase(false) otherwise. So after a swipe, savedPage is either still -1 or a stale page from an earlier arrow tap, and the left arrow lands on the wrong page.

I could change the left arrow to step back one page from the showcase. But the arrows are built around returning to a remembered page, so I'd rather keep savedPage current. In the non-showcase branch I'll set savedPage = i each time a drink page is selected, and reword the comment so it no longer says the value is only filled on the first click. The test should swipe page by page to the last index, check that button_alldrinks_left is visible, click it, and expect the pager at showcase - 1.